Several window classes carry numbered field names: contentView5 in the city info window, contentView4 in the chat window, contentView2 in the bourse resource window, and bottomView2, loadingView2 and loadingImage2 in the activity centre page. The numbers mean nothing and suggest there are other copies of these views when there are none. This makes the classes harder to read and to search across. Each of these fields should simply be called by what it holds, with the same name used in every window. Behaviour must stay exactly the same.

In the city info window, the inflated layout is held in a private field named contentView5. createContentView assigns super.createContentView() to it. It then uses that field for every findViewById call: the population and idle population texts, the population flag, the help, raise and gathering buttons, morale, grievance, gold output, the current tax text, the tax bar, the add-tax image button, placate, charity and the stratagem container. At the end it returns the field. Nothing about the view is numbered or indexed, so the suffix 5 tells a reader nothing.

The same pattern shows up elsewhere. ChatWindow has contentView4, BourseResWindow has contentView2, and ActivityCenterPage has bottomView2, loadingView2 and loadingImage2. I don't know why the numbers are there. What matters is that they make each class look as if it has sibling fields that don't exist, and they block a plain search for contentView across windows. The cleanest fix is to give each field the obvious name, contentView, loadingView and so on, matching how the rest of the window classes probably talk about these views.

I considered two other options. One was to drop the field in CityInfoWindow and use a local variable, since inside createContentView it could be local. But it is a field today, and I can't be sure nothing outside the lines I'm editing depends on it, so I keep it as a field and only rename it. The other was to rename only the worst offender. That would leave the inconsistency in place, so I do all of them together. This is a pure rename, with no change to types or to visibility, which stays private in each class.

The main thing to check is shadowing. If DualPaneWindow or GameWindow already has a field or accessor called contentView, the new private field hides it within the subclass. Every reference I touch already pointed at the subclass's own field, so behaviour holds. Still, I need to look at the superclasses to be sure nothing in these classes meant to reach an inherited contentView. In ChatWindow the references use this.contentView, which resolves to the subclass field. The anonymous listeners and inner classes in CityInfoWindow, such as the stratagem section, PlacateListener and CharityListener, need a look too, in case they reference the old name in parts of the file I'm not editing. The compiler will catch any reference I miss, since the old names will no longer exist.

Other files are part of this rename: ChatWindow's showPopupAt and createContentView, BourseResWindow's createContentView and onShow, and ActivityCenterPage's WebViewClient callbacks plus the setup block that finds loading_view and loading_image_view. Each file should be fully consistent after the rename, with no leftover numbered names. In ActivityCenterPage, bottomView2's uses are probably in bindBottomButton and need the same treatment.

For testing, there is no new behaviour to assert. The project must compile with no references left to the old names. Beyond that, existing tests or a quick manual pass should confirm a few things. The city info window still wires up its buttons and shows the stratagem section only when getCooldownCount() is above zero. The chat popup still anchors to the chat content. The bourse rows still rebind in onShow. The activity page's loading overlay still shows while a page loads and hides when it finishes.